When loading another page of a profile's created events fails, the footer loading spinner stays stuck at the bottom of the list even though the already-loaded events remain visible. The spinner should go away whenever a page load ends or fails, whether or not events are already on screen.

Right now showError only does anything when recyclerViewWrapper exists and the adapter is missing or empty. In that case it removes the pagination progress bar and shows the error. When events are already listed, the whole block is skipped. The error is meant to be dropped there, but the footer spinner is also never removed. So a failed next-page request leaves the spinner hanging. A failed page may also end with only hideProgress being called, not showError. The base hideProgress probably doesn't know about the pagination footer, so that path leaves it too.

I'll move the spinner removal out of the empty-list check in showError. The error message stays limited to an empty list, so an error still never covers existing events. I'll also override hideProgress to remove the pagination progress bar, with a null check on recyclerViewWrapper, then call super. The null check guards against a callback after the view is gone. I'm assuming calling removePaginationProgressBar twice is harmless; that still needs a look. A test should fail a second page with items present and assert the spinner is gone and no error is shown. An empty-list failure should still show the error.